The helper that produces the drawer's profile label is named `setProfileInfo`, which wrongly suggests it sets something when it only returns a string. It also carries a needless temporary variable. The label should read clearly, show exactly what it shows today, and be easier to maintain.

`Data.setProfileInfo()` reads EMAIL, title and TOKEN from Preferences. It falls back to the email when the title is empty or the token is empty, copies that into a `result` variable, and returns it. `ActivityMain.setProfileInfo()` puts that string into the `left_m_profile` TextView. Having two methods called `setProfileInfo`, one a getter and one a real setter, is confusing. I'll rename the static one to `getProfileTitle`, return `title` directly, and leave the activity's own method name alone, since it really does set the view. The fallback condition and the email default stay exactly as they are, so the result for each combination of title and token is unchanged.

While I'm in the activity, I'll rename the breadcrumb loop variable from `itemDish` to `rubrick`. It iterates `Rubrick` objects, not dishes. Any other callers of the old static name still need a look. A test should pin the fallback: an empty title or an empty token yields the email, otherwise the title.